Some adapter fields have misleading or misspelled names. The image list adapter's inflater field is spelled `inflter`. The call adapter keeps its list of category rows in a field called `bookList`. Both should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In List_ImageAdapter the LayoutInflater is stored in a field named `inflter`. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate activity_list_img. I am renaming it to `inflater` in its declaration, its assignment and its one use in getView. I am deliberately not touching getView's behaviour. It still inflates a fresh view with a null parent and ignores the recycled view, and that behaviour stays as it is. The rename changes only names. The only risk is a missed reference, which the compiler would catch.

The same cleanup applies to CallAdapter. There `bookList` holds CategoryRowModel items, so `categoryList` fits better. The field is public, so other classes that read it probably need updating too, and I still need to search for them. A build with all screens working unchanged is the check. No new test is needed beyond confirming the list still renders and card navigation still passes the same extras.